The auto-crafting tablet screen loses or misuses items in three ways. Pressing the on/off toggle while holding a stack on the cursor deletes that stack. Crafting counts the armour the player is wearing as ingredients and can consume it, which is a nasty surprise. Dragging a stack across the ghost grid, as the client really sends it, can cost real items, though painting ghosts is meant to be free. All three should stop. The cursor stack should go back to the player, worn armour should never count as an ingredient, and a drag over the grid should leave the cursor as it was.

The toggle is `clickMenuButton` with id 0. On the server it calls `resetDragStateHard()` and then `setCarried(ItemStack.EMPTY)`. Whatever the player holds on the cursor is simply overwritten. That stack is real, so before the cursor is cleared I hand it to `player.getInventory().add`. If `add` returns false, I drop the stack with `player.drop(getCarried(), false)`. As far as I know, `add` shrinks the stack it is given, so only the part that did not fit gets dropped. That seems right to me, though I still want to check it.

The armour problem is in `canConsumeOneFromInventory` and in the consuming loop after it. Both walk every slot up to `getContainerSize()`, which includes the armour slots that sit between `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND`. I skip exactly that range: slots at or above `INVENTORY_SIZE` and below `SLOT_OFFHAND`. The main slots and the offhand still count. The check and the take have to skip the same slots. Otherwise the check could pass on armour and the take would then come up short. The background ticker has its own copies of these two loops and needs the identical skip plus an `Inventory` import. The smelting ticker's `canFitInInventory` also treats empty armour slots as room, so it should only look at the main `items` list.

The drag bug comes from how the client starts a quickcraft: the START packet arrives with slot -999, outside any slot. `QUICKCRAFT_HEADER_START` sets `dragActive = isGrid`, so a real drag always begins inactive. CONTINUE then requires `dragActive && isGrid`, so the grid never takes the drag over. Vanilla keeps handling a drag it has already started and may spend items. One alternative is to keep deciding at START and special-case -999. But a drag that starts on the player inventory and then crosses the grid is ambiguous either way. I would rather let the drag become the grid's at the first grid cell it passes. So CONTINUE on a grid cell sets `dragActive` to true and paints the ghost. Until that point the drag stays vanilla's.

Since vanilla did see the START, its own quickcraft state is half-built by the time the grid takes over. At END, when `dragActive` is set, I call `resetDragStateHard()` before restoring `dragSnapshot` to the carried and remote-carried stack. That throws away vanilla's pending drag, so it cannot apply anything later. The snapshot is still taken at START, which should still be the cursor's pre-drag stack. I also need to update the START comment so it no longer says only grid-started drags are handled.

The tests should replay the drag exactly as the game sends it: START at -999, CONTINUE on grid slots 1 and 2, END at -999, with ten planks carried. After that the carried count should still be 10, and a painted grid slot should show planks. A follow-up click should confirm the player still owns all ten planks. A toggle with three coal on the cursor should leave three coal in the inventory. For armour, the smelting test fills all 36 main slots with the tablet, two raw iron, two coal and sticks, then ticks. No item entity should appear nearby, and the raw iron count should drop to one, showing that empty armour slots are not taken as room for the result.